The codebase carries small bits of redundant code: casts that add nothing and temporary variables that are assigned and then returned immediately. They make the code noisier and draw static-analysis warnings. I want these cleaned up across files without changing behaviour, so the code reads more plainly.

In JDBCdao the pooled path calls borrowObject on lConnectionObjectPool and casts the result to Connection. If the pool returned by JdbcConnectionPoolFactoryServletUtils.getConnectionPool is typed for Connection, which it probably is, the cast is redundant and I can drop it. I need to confirm the declared type of lConnectionObjectPool first, because with a raw pool dropping the cast would not compile. In getConnectionId the local lConnectionId only holds the concatenated string before it is returned, so I can return the expression directly. The TODO about the password not being part of the id stays as it is.

The same cleanup applies elsewhere. In SiamHandler a redundant pair of parentheses around getAttribute("SSO_CONFIG") goes away, and other files probably need similar edits. None of this changes behaviour. Tests only need to confirm that everything compiles and that existing connection tests still pass, especially that the map from connection to pool still records pooled connections.